When the VR service disconnects, the manager clears the wrong field: the service connection itself rather than the listener, which breaks later reconnects. Also, calling setEnableHelper before a client is set crashes with a null dereference instead of just storing the flag.

In onServiceDisconnected, the ServiceConnection callback clears manager.service and then sets manager.connection to null. That connection object is the very callback the system is calling, so dropping it probably leaves the manager unable to rebind or unbind cleanly later. What is stale after a disconnect is the listener tied to the dead service, so that is the field to clear. I still need to check how listener is re-registered on reconnect, and that nothing reads connection expecting it to be null after a disconnect.

Separately, setEnableHelper stores enableHelper and then, whenever service is non-null, calls client.getClientPackageName(). If no client has been set yet, that throws a NullPointerException. Without a client there is no package to forward the flag for, so I only forward when both service and client are non-null. The stored flag should then be pushed once a client appears, which I should confirm elsewhere. Tests should cover setEnableHelper with a connected service and a null client: no exception, flag stored. They should also check that after a disconnect the listener is null and the connection is still intact.